The boolean on each user entry is called messageButton, but it only means "this entry is the viewer's own". That makes the list and grid code misleading: it reads as if it switches the message button on. Rename the flag so it says what it means, with no change in behaviour.

Today UserInfo keeps a field named messageButton, with isMessageButton and setMessageButton. The receivers set it to whether the item's userIndex equals BasicInfo.userIndex. The ranking and near handlers hard-code it to false. In UserItemView a true value writes "Me" and disables both the message and date buttons. So the name is backwards: true actually turns the button off. In this adapter, getView passes isMessageButton() to view.setMessageButton and to updateDateButton. Anyone reading it would guess the opposite of what happens.

I'll rename the field, its accessors and the constructor parameter to self. Then I'll update every producer and consumer: both adapters, UserItemView's parameters and its javadoc, and the two receivers and two handlers. I'm keeping UserItemView.setMessageButton under its current name, because it really does label the button; only its parameter becomes self.

This is a pure rename, so the call order that the comments depend on stays the same. Tests should pin two things: an own entry still shows "Me" with both buttons disabled, even when dating is true, and other entries still get the normal labels.